This file fails to compile because several of its imports point at packages where the classes no longer live. ItemDatum and LabelView have moved to the fensatro_lib package tree, and ImageLoader and DateFormatter have moved as well. The imports need to resolve again so the module builds.

The file imports ItemDatum and LabelView from othermedia.android.clubcast_lib, ImageLoader from common, and DateFormatter from dates. Those locations no longer match where the classes live. ItemDatum and LabelView now sit under othermedia.android.fensatro_lib, ImageLoader is in images, and DateFormatter is in app.source. Other files in the project already import LabelView, ImageLoader and DateFormatter from those places, so I only repoint the imports and leave the usages alone. Aliases or re-export shims at the old paths would be a second option, but they would spread the split further.

There is an edge case. LiveStreamsFeed still imports from clubcast_lib here, and some entities in other files, such as Match, are going the opposite way. So the move is per class, not per package. I should check each class's real package rather than rewrite every prefix. The main check is that the module compiles. I should also probably confirm that no two LabelView or ImageLoader classes with the same name exist under both roots, because picking the wrong one could still compile.